The view binding classes, including the one for layout_progress, look up their child views through a helper in okhttp's internal package. View lookup has nothing to do with an HTTP client's internals. Binding should use the supported view-binding lookup instead, so it no longer hangs on an unrelated library's private API.

Right now LayoutProgressBinding.bind resolves R.id.content by calling HostnamesKt.findChildViewById(id, rootView) from okhttp3.internal. If that returns null, it throws a NullPointerException whose message includes the resource name. okhttp3.internal is not a public surface, and a view lookup helper has no reason to live there. An okhttp upgrade could move or drop it and break every binding class. The androidx view-binding artifact already supplies ViewBindings.findChildViewById. It takes the root view first and the id second, so I swap the argument order along with the import.

This file has a single view and no labeled block, so only one call changes. The null check and error message stay the same. The same substitution is needed in the other binding classes: loading, logcat, network, password dialog, progress list, icon list item and about. Some of those cast the result and some do not. It is probably worth grepping for any remaining HostnamesKt imports. A test should bind a layout that is missing its content view and confirm it still fails with the resource name in the message.